When ranking entries are parsed from JSON, each profile stores the user's uid under the level field and the user's gender under the rank field. The profile should keep each value under a field that says what it is, so later code does not read an id as a level.

Both parsing loops in JsonParser build a UserProfile for each array element. They call setLevel with the "uid" value and setRank with the "gender" value, and a comment in the first loop admits the mismatch. The data itself is correct; only the labels are wrong. The trap is for the next person who adds a getter for level or rank. They would get a user id or a gender code and treat it as a level or a rank. The UserProfile comment says neither field has a getter yet, so renaming now is cheap.

I'll rename the fields and setters in UserProfile to uid and gender and update both loops in the parser. I'll also drop the apology comment. Adding separate uid and gender fields alongside level and rank would leave two misleading names behind. Anything else that calls setLevel or setRank still needs a look. Because UserProfile is Serializable, renaming fields could affect any serialized copies that already exist, and that is worth checking. A test should parse a sample array and assert that uid and gender land in the matching fields for both the type 0 path and the other path.